The Model panel registers its "sgn" and "random" parser functions using the project's own SgnFunc and RndFunc classes from de.zallevo.calculation. These should come from the parser library's function set instead, so expressions are evaluated by the library's implementations and the duplicate project classes are no longer needed.

Today addMyDefinitions returns early on a null XJep. Otherwise it registers "sgn" with a new SgnFunc and "random" with a new RndFunc, both imported from de.zallevo.calculation, and then adds constants such as pi and the Greek π. The library package com.brarovel.jep.functions provides Signum and Random. I'll import those and register them under the same names "sgn" and "random". That way existing user expressions still parse, and only the implementation behind the names changes. Keeping the names is more important than exposing the library's own names for these functions, because stored expressions depend on them.

Before swapping, I need to check that Signum and Random take the same number of arguments and return the same value types as SgnFunc and RndFunc. Random probably takes no arguments. I also have to watch that importing a class named Random does not clash with java.util.Random anywhere in this file. After that, other uses of SgnFunc and RndFunc need a look to see whether the project classes can go. A test should parse and evaluate sgn of a negative number, zero and a positive number, and should check that random() returns a number in the expected range.